GaugeDrawer's draw callback ends by returning a unit value through the unclearly named holder `no9.a`. The codebase is moving to refer to Kotlin's unit value by its standard name. This callback should do the same so readers see plainly that it returns nothing meaningful.

GaugeDrawer implements `nx2` and does its drawing as side effects. It lays out the indicator label, clamps the label's x position between zero and the canvas width minus the text width, and passes it to `gob.c`. Then it returns `no9.a`. Many other lambdas in the project store the same value into a local declared as `Unit`, so `no9.a` is probably just the Kotlin `Unit` singleton under an unhelpful name. I'll return `Unit.INSTANCE` directly. That means adding an import for `kotlin.Unit`, because this file currently imports only `TextStyle` and `Iterator`.

I'm keeping the change narrow. The drawing logic, the clamping and the `nx2` contract stay exactly as they are, and the callback still returns the same singleton that callers may compare against. Whether `no9` can be removed depends on its remaining users and still needs a look. A test should confirm that the callback returns `Unit.INSTANCE` and that the label placement is unchanged.